Initializing ParticipantsDocument fails at runtime. The static `type` fields on the document interface and on its nested Participants interface look up their SchemaType by handle in the type system "s004DB704680F198A2652CCD1C500B836". The handles they ask for are "participants67e0doctype" and "participantsf03celemtype", and those no longer match the handles that type system uses. When a handle does not resolve, class initialization breaks, and so does every later use of `type`. Both interfaces need to resolve their types again, consistent with the current type system and with the other document interfaces in the package.

Right now both `type` constants in ParticipantsDocument build their SchemaType in the same way. They load the class through ParticipantsDocumentClasses, reusing the cached documentClass or participantsClass if it is set. They then take that class's loader, call XmlBeans.typeSystemForClassLoader with the "s004DB704680F198A2652CCD1C500B836" system name, and call resolveHandle. The class caching and the system name are fine. The problem is the handle strings. The type system's handles for this document type and element type have changed, and the two literals still carry the old suffixes. I probably need to confirm the new values ("participants2998doctype" and "participants23f4elemtype") against the type system's own index before trusting them.

The fix is to change only the handle literals. I'm not reworking how the classes are loaded. The Javadoc says the type-system string must match the one the document uses, so the system name stays the same. The lazy loadClass-and-cache expression also stays as it is, because that part works. Keeping the edit this small makes it less likely to break the ordering behavior the comments describe, where either interface can initialize first.

This is not limited to this one file. PartnerLinkDocument, TriggerTimerDocument, IORulesDocument and VersionDocument in the package had the same problem, with stale doctype and elemtype handles, and have already had the same kind of update, including nested types such as PartnerRole. Any interface I miss will still fail the first time it is touched. A test should load each affected interface, the outer document and every nested type, and check that `type` is non-null and resolves without an initialization error. For ParticipantsDocument it should also check that a parsed participants document reports the expected SchemaType.